The noises dialog class has collected dead code. It contains a public method, buildd, that appears to be an unused copy of the pixel-noise tab builder. Its error handler even reports itself as "buildPixelNoisesTab()". In actionPerformed, a boolean about whether the event came from a menu item is computed and never read, and a comment next to the update branch talks about control falling through to a menu-item check. That comment is misleading. The wanted outcome is a tidier class that behaves exactly as it does today and no longer invites confusion about these leftover paths.

The class has a public buildd method. It builds a panel with the label "  Valeur du bruit (elect)", an add button stored into btnAdd, and a text area stored into txtFormula, then adds a "Pixel" tab. Its catch block reports "buildPixelNoisesTab()", so it is probably a near-duplicate of the real builder with a typo-like name. If anything did call it, it would overwrite btnAdd and txtFormula and add a second Pixel tab. Before deleting it, I still need to search the project for any caller. A public method could be used from another class, although the name suggests nothing relies on it.

In actionPerformed, the btnUpdate branch calls Generator.generate with GENERATE_FROM_NOISES. After that, the method computes z = ae.getSource() instanceof JMenuItem and never uses it. The comment about falling through describes a check that does nothing. I'm removing the unused variable, the "sous menu" comment, and the misleading remark. The generate call stays untouched. Once z is gone, the JMenuItem import is probably unused. I'll drop it only after confirming that nothing else in the file refers to JMenuItem, for example in the popup menu builder. JMenu and JPopupMenu stay imported.

I could keep buildd and rename it, or fold it into the real builder. That would mean keeping two versions of the same UI, though, and the live builder already does the job. Deleting is the smaller and clearer choice. Behaviour should not change. A test, or a manual check, should open the dialog and confirm the Pixel tab still shows its formula area and add button. Clicking update should still trigger generation from noises, and menu item actions should keep working as before.